The account manager's iFund and virtual-account count helpers call AccountUtil2 methods under names that no longer match that utility's API, so the class does not build. Point them at the right helpers and keep the 0/1 results the same.

Today getIFundAccountCounts returns 0 or 1 depending on whether AccountUtil2.getIFundAccount() is null. As its comment says, that is a presence flag, not a count. getVirtualAccountCounts returns 1 when AccountUtil2.hasVirtualAccount() is true and 0 otherwise. Those names probably no longer exist on AccountUtil2. The iFund lookup is spelled getIfundAccount. The virtual-account check seems to be hasUsedCapitalWithoutAccount, meaning capital is in use with no real trading account, which is what "virtual account" means here. I still need to confirm that method carries that meaning before I swap it in. I am not restructuring either method, only retargeting the calls, so the null check and the true/false branch stay as they are.

The same mismatch shows up at other AccountUtil2 call sites elsewhere. Some of those move to other helpers or to inline checks, so this file is just one part of the sweep. A test should check that each method returns 1 when an iFund account or used-capital state exists and 0 when it does not.